The class used for records in the game's lists (the group entries on GameScreen, the paged list in GameState, and the event list) is named `Character`. That name says nothing about what these records are: a kind, an id and a name for list rows. It also hides `java.lang.Character` throughout the package, which confuses readers and trips anyone who wants the standard class. I want that record type to have a name that says what it holds. Every place in the dialog handling that reads these entries should use the new name, and behaviour should stay exactly as it is.

In DialogManager, several dialog confirmations take an element out of a Vector and cast it to `Character` to read `kind`, `name` or `id`. Case -48 reads the entry at `findIndexInN(groupIndex)` from `GameScreen.entries` and sends `sendRankCommand((byte)2, -1)` when `kind == 1`. The paged-list branch works out the index as `(listPage - 1) * 20 + getCursorIndex()`. It reads the name at that index from `GameState.listEntries` and sends `sendObjectActionOneText` with a `b2` of 1, 2 or 3 picked from the dialog type. Then it removes the element. Case 34 takes the entry at the cursor from `listEntries`, and case 35 reads `id` and `name` from `eventList` at `findIndexInG(lastColumn)`.

The problem is the name, not the logic. A top-level class called `Character` in the same package wins over `java.lang.Character`. Any code here that means the JDK class resolves to this record type instead, and a reader who sees `(Character)` expects a char wrapper or a game avatar rather than a list row. The rows hold a kind, an id and a display name for groups and ranked or listed members, so I'm renaming the type `ItemGroup`. It seems to be part of a wider naming cleanup; the same pass renames `MenuLabels.subMenuItems` to `quickLinks`.

Another route would be to keep the class name and write `java.lang.Character` in full wherever the JDK class is wanted. That leaves the misleading name in every cast site and keeps the trap open for the next person, so a real rename is better. Because the class itself is renamed, every stale `(Character)` cast now resolves to `java.lang.Character`, and it stops compiling only where the result is used to read `kind`, `id` or `name`. The compiler will then list those sites across the project, but a stale cast whose result reads none of those fields still compiles and can slip through as a runtime `ClassCastException`.

In this file I'm only changing the cast type. The local variables `character`, `character2` and `character3` keep their names for now. Renaming them is cosmetic and would make this change noisier, though they could follow later. I'm not touching the index arithmetic or the way `b` and `b2` are chosen, and the packets sent stay the same, including the order of `sendObjectActionOneText` before `removeElementAt(n2)`.

Other code still needs a look. Anything that creates these entries, probably the packet readers that fill `listEntries`, `eventList` and `GameScreen.entries`, must construct the renamed class. I also need to check for code in the package that refers to `Character` meaning the JDK class. Such code was resolving to the record type before, and after the rename it will resolve to `java.lang.Character`, which could change how it compiles or behaves.

A test should pin down that behaviour is unchanged. For case -48, an entry with `kind` 1 must still trigger `sendRankCommand(2, -1)`. On page 2 with cursor 3, the list branch must read the name at index 23, send it with the right `b2` for each dialog type, and then remove that element. Case 35 must still send `sendGroupPair` with the entry's `id` and show the success message containing its `name`.